When a product search or a load more fails, for example because the network is down, the result list stays stuck. The refresh spinner keeps turning, the load-more footer stays on "loading", and the page counter stays advanced. The next load more then skips the page that failed. A failed request should stop the spinner and hide the footer. If it was a load more, the next attempt should ask for the same page again.

Right now showErrorMsg in ProductResultFragment only logs and shows a toast. The load-more handler increments page before calling presenter.doSearch and sets the footer to LOADING. Only onSearchSuccess calls setRefreshing(false), and it is the path that resets things. On failure nothing undoes the page++, and nothing clears the spinner or the footer. The next scroll asks for page+1 and the missed page is never requested. The obvious fix is to decrement page in showErrorMsg. SourceRequestActivity is getting that simple page>1 step-back. Here, though, showErrorMsg probably also gets called for other presenter failures, such as a favorite/heart request. Blindly decrementing would corrupt paging after an unrelated error.

So I'll track a pending load more with a boolean, isLoadingMore. It is set right after page++, and it is cleared in onSearchSuccess and in showErrorMsg. page is stepped back only when that flag is set and page > 1. The error path also calls setRefreshing(false) and sets the footer to GONE, so a failed pull-to-refresh or first search doesn't hang. ProductResultFragmentOld needs the same treatment, using onPullUpRefreshComplete/onPullDownRefreshComplete. A test should search, stop the stub server, and scroll the RecyclerView to the bottom. It should then check that the load_more_loading view is visible and eventually goes GONE.